The fill-and-sign editing code calls the fill-sign object through one-letter methods: a, b, c, d, e, f, g, i, j and k. Nobody reading the editor can tell which call adds a shape, deletes one, moves it, hit-tests a point or returns its bounds without opening the class each time. The same problem shows up in the touch handling that decides whether a tap landed on a sign. I want these operations to have names that say what they do. Behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

Today FillSignEditor gets the page's PDFFillSign and drives every sign operation through single-letter methods. In commitSign it reads the current scale with g and the location rectangle with e. It uses e again after almost every mutation to refresh the selection bounds. hitTestSign uses d to find the shape index under a page point, and the move path calls i with x, y, the page index and the sign index. Flip and reverse flip both call k, with false and true as the first argument. Delete calls c, and the two resize paths call j with a rotation value. createSign and the tap-or-create path call a to add a shape, and the tap-or-create path calls b to test whether one already exists at the point. The type lookup uses f. The code works, but each call site needs a comment or a trip into the class to be understood.

The cause is the fill-sign class's API, not the editor's logic. The fix therefore belongs at the method names, so I'll rename the fill-sign methods to descriptive ones. a becomes addShape and b becomes checkShapeExists. c becomes deleteShape and d becomes getShapeIndexAtPos. e becomes getShapeRect, f becomes getShapeType and g becomes getShapeScale. i becomes moveShape, j becomes scaleShapeLine and k becomes scaleShape. I'll then update every caller. I considered wrapping the calls in private helpers inside the editor, but that would leave TouchHandler and any other callers with the opaque names and create two vocabularies for the same operations. Renaming at the source gives one set of names everywhere.

The argument lists and their order stay the same at every call site. Only the method identifiers change, so the editor's control flow, the undo commands (RectMoveCommand, ScaleCommand, FlipCommand, ReverseFlipCommand, ObjectMoveCommand) and the minScale and margin checks in commitSign behave as before. I need to make sure the declarations in PDFFillSign get the matching names with unchanged signatures. A rename there that also reorders parameters would break things silently, because most of them are floats and ints.

A few names need care. The boolean passed to k is true for reverse flip and false for flip, so scaleShape is a loose fit for what it does. I'll keep the argument semantics untouched rather than guess more. j receives a value the editor calls rotation, and it sits in the resize paths. Its parameter meaning is still unclear to me, so I won't rename the argument, only the method. I also need to keep distinguishing b, which returns a boolean, from d, which returns an index or -1. The editor relies on -1 from hitTestSign and on the tempIndex == -1 guard before the type lookup.

Other callers must change in the same pass. TouchHandler calls sign.b for its hit check and needs to use checkShapeExists. There are probably more references elsewhere in the project, so I'll search for every use of PDFFillSign methods and let the compiler catch any I miss. Related one-letter accessors are being cleaned up in the same pass: the form-fill widget-type lookup, page number and validity on pages, the focus-quad and doc-status calls on the page editor, and the assertion helpers. Those are separate renames, but they follow the same rule of changing names only.

The project compiling proves the rename is complete. Beyond that, a test should confirm that creating a sign, tapping an existing one, moving it, flipping and reverse flipping, resizing and deleting all produce the same shape rectangles, scales and undo entries as before. It should also check that a tap off any shape still yields -1.